Tapping a downloaded job document such as a service-report PDF in the document manager hands the file to whatever outside app handles PDFs. The user leaves the app, and if no such app is installed, nothing useful happens. PDFs should open inside the app's own PDF viewer instead: the file name shown in the header and the page visibly rendered. Other file types can still open externally. Separately, a new job's add form should not carry over values from a form closed earlier. The file tests need to reflect what a job save now actually queues.

Today `TKHelper.openFile` sends every file the same way. A local file goes through the app's FileProvider, a URL is parsed as is, and either one ends up in an intent for whichever app handles its type. The current document test only proves that an `ACTION_VIEW` intent with type `application/pdf` was fired and that its content matches the stub server's report. For PDFs that means leaving the app, even though the app already has a `PDFViewerFragment` screen. I want PDFs routed there.

The natural place for this is `openFile` itself, because it is the shared entry point and it already receives a `TKFragmentManager`. If that manager is non-null and the lower-cased path (using `Locale.US`) ends in `.pdf`, I build a bundle holding the path under `img_url` and call `updateContent` with a new `PDFViewerFragment`, then return. Changing only the document manager's click handler would leave other callers of `openFile` still sending PDFs out. Keeping the null-manager case on the old intent path means callers that cannot push a screen keep working. Two edge cases matter. An upper-case `.PDF` is covered by the lower-casing. A URL ending in `.pdf` will also go to the viewer rather than a browser, so I still need to check that `PDFViewerFragment` copes with a remote path as well as a local one.

Separately, `TkAddFormTabController.init` only replaced `aCommonArrayList` with a fresh list when `TkEditFormTabController.isEditListShared()` was true. Otherwise an add screen kept whatever list was already there. That list could be a closed form's, including a QR code value that has no field type. I am making every add screen start its own empty list. The list of an add form lower in the stack should come back through `lookup_add`'s restore, and that path still needs a look so nested lookups keep their values.

The likely effect is that a job's QR field now produces its QR code image on every save, as a `QRCodeGenerator` row in `MobileLibraries`, so the file tests have to expect it. The roof-photo and gallery tests filter that file type out before taking the single queued upload. The site-survey test expects Document, Image, QRCodeGenerator, Signature in that order, then drops the QR row before zipping the remaining paths with the Attachment, Photo and Signature columns. The no-photo test no longer expects zero rows; it expects exactly one `QRCodeGenerator` row.

The photo-edit test currently starts brushing as soon as `TKEditImageOption` is on screen. The photo may not be loaded into the editor yet at that point, so drawing can race the image load. I am making it also wait until the `PhotoEditorView`'s source has a drawable, so the drawn strokes land on the loaded photo.

The document test should pin down the new behaviour, so I am renaming it to say the PDF opens in the viewer. After the download and the tap, it waits for `PDFViewerFragment` to be on screen and checks that the toolbar header reads `service-report.pdf`. A fragment appearing is not enough on its own, so the test also needs to prove the page really rendered. That requires Robolectric's native graphics mode. The test then waits up to 30000 ms for the `PDFView` to report one page and a non-zero width, draws it into a bitmap, and looks for a pure blue pixel on an 8-pixel grid, since the stub report's page carries a blue square.